When the toolbox opens for a destination, the currency converter needs to start from that destination's local currency and convert into the won the app adds, so for a Thai trip it reads THB to KRW. The toolbox test should pin this pairing down so it doesn't quietly regress.

The toolbox test already checks the order of the tool types (translation, weather, currency, timezone) and the text of the time zone card. It says nothing about the currency card. I want the currency converter to open from the destination's currency to the won the app adds. The test should therefore find the single ToolCurrencyUiModel among the tools and assert its fromCurrency and toCurrency codes. For the destination this test sets up, those are "THB" and "KRW". Whatever in the toolbox code builds that pairing still needs a look.

The target currency probably fills in asynchronously, unlike the clock text, which the test reads straight away. Asserting immediately could read a null and fail only now and then. So the test should call idleUntil until toCurrency is non-null, then compare both codes in one list so a failure shows the whole pair. Nearby tests around trips and members change alongside this, so I'll check that the trip setup this test relies on still gives it the Thai destination.